The lock's settings page (G8) has no test coverage for its duress password row. The suite proves that the settings hub opens and lists the lock's users. Nothing checks that tapping the duress row on the settings page, reached from the hub, asks the user to confirm and then opens the duress password page. It also does not check that this page is started for a result that makes the settings refresh afterwards. We want this flow pinned by a test, so that a broken row, a missing confirmation or a wrong request code is caught.

The test class for the settings hub covers the G2 behaviour: the hub offers its entries, and its users entry lists the lock's users as the cloud returns them. The G8 settings page, DoorlockInfoActivity, is reached from the hub's second entry, and the class never exercises its duress row. Its duress row, siv_dlock_setting_info_thread, is the entry I care about here. From the other settings tests I understand the page first asks "set a duress password?" in a dialog and then starts DoorLockThreatPwdActivity for a result. I want that path pinned down the same way the voice test now goes through the volume row instead of calling the launcher directly.

I'll add a test beside the users one that builds the same scene. It places a lock at home with a state that includes vol, fs, ao, ls, sgn and pwv, loads the home, and opens the hub from a plain activity through ActivityLauncher.openDoorlockSettingGrid. It then builds the settings page from tapSetting(hub, 1). Before touching the row, I wait until the lock's log shows the v4/dev/ats call. The page's rows probably depend on the lock's known state, and clicking earlier could hit an unready page.

After the click, confirmDialog() accepts the prompt. I read the started activity with getNextStartedActivityForResult rather than getNextStartedActivity, because the request code matters. 1001 is the code the settings page answers with a refresh, and a plain start would lose that. Importing ShadowActivity gives me the IntentForResult type. I also check the target class name, so a row wired to the wrong page fails. Finally I build DoorLockThreatPwdActivity from that intent and assert it is not finishing, which catches a page that closes at once because the lock id or another extra failed to arrive. That needs assertFalse, and the Device type for the lock handle.

I'll also extend the class comment to mention G8's duress row next to G2. The sibling voice test moves to the settings page's volume row in the same spirit. The history test gains a member-filter case, and the smart door test gains the wrong-password and system-check cases. Those are separate tests, and this class only needs the new method and its imports.